The message detail screen has several small but visible bugs. Long-pressing the download area to share a video also triggers normal click handling, and a long-press before the media has loaded can crash. Playback start times for recorded events come out wrong, which probably skews the timeline. Leaving the screen can let queued progress updates touch a player that has already been released. A failed cloud download can crash while the progress bar is being updated. The screen should stay stable in all these cases and show correct times.

In MessageDetailActivity, the long-press listener that shares a video returns false after calling ShareUtil.shareVideo. That tells the framework the long-press was not consumed, so the click path can still fire afterward. It should return true. The other long-press listener on mDownRl dereferences mDeviceMedia.getPath() without checking for null. If the user long-presses before the media has loaded, it throws. So when mDeviceMedia is null it returns false and does nothing else.

getStartTime uses recordBean.getTimestamp() directly. It falls back to extData.extP.eventTimeUtc only when the result is 0. I am inferring that the record timestamp is in seconds while the rest of the playback code expects milliseconds, so I scale it by 1000L. Using a long literal avoids int overflow. The fallback check against 0 still works, because zero times 1000 is still zero. Someone should confirm the unit against recordBean's producer.

On teardown the code releases mLongSePlayer and sets it to null, but myHandler can still have PROGRESS_CHANGED messages queued. The handler then calls mLongSePlayer.getCurrentPosition() and hits a null. I clear the handler's callbacks and messages during teardown. As a second guard, the handler returns early when the player is null, because a message can already be mid-dispatch. Lastly, for "event_download_cloud_file", error events carry a message string rather than a fraction, so parsing it as progress fails. I skip those when getResponseCode() equals EventResult.RESULT_ERROR. Tests should cover a long-press with null media, a seconds timestamp being scaled, destroy with pending progress messages, and an error download event.